The WWAN relay reports network state with hand-typed strings ("CONNECTED", "DISCONNECTED"), and Bundle keys across the agents and relays are also hand-typed in several places. If a literal drifts from what readers expect, it fails silently. Each value should be defined once and shared.

In WwanInfoRelay, the network callback calls cacheNetworkState("CONNECTED") when a network becomes available, after caching the net handle. On the lost path it calls cacheNetworkState("DISCONNECTED") before sendInfo(), and the nearby comment says that value makes maybeResetCache call reset(). That reset depends on the exact spelling of the string. Whatever compares against it can only match by chance of identical typing. Other parts of the project key Bundles the same way, for example NativeAidlServerCallback writing "id" and "operator" and RssiOffloadAgent reading them back. I am switching the relay to the state constants in RatInfo, since RatInfo already models the radio info. I am not adding private constants in this class, because those would only move the duplication.

The string values themselves must stay identical. Anything that compares or serializes the state probably still uses these exact texts, and maybeResetCache in particular needs a look to confirm it compares against the same constant. A test should drive the lost callback and assert that reset happens and that the sent state equals RatInfo.NETWORK_STATE_DISCONNECTED. It should also check that the available path reports NETWORK_STATE_CONNECTED.